Sub-account management has three problems. In the list of one game's sub-accounts, pressing a row's own delete button and confirming shows "小号删除成功", but the row stays until the screen is reopened. The keyword box on the all-games sub-account screen should act as a one-line search: pressing Enter should search for the typed text rather than change it. Renaming a sub-account on the manager screen should update that account's name while every game's accounts stay listed. Users need to trust what these screens show, and these flows need tests so they stay fixed.

In SubsidiaryBgAdapter, the delete confirmation's sure() callback sends a "delete" request through HttpModel.subsidiaryAccount. It passes the row's id and game id and leaves the unused parameters as empty strings. On success it shows the "小号删除成功" toast and calls notifyDataSetChanged(). The comment there says as much: only the toast and a redraw happen. Nothing takes the entry out of mList, so the redraw draws the same rows again, and the deleted account looks as if it is still there.

The fix in the adapter is small. On success I call the adapter's existing DeleteItem(position) instead of notifyDataSetChanged(), and I update the comment to say the row is removed. I could instead reload the whole list from the server. That costs another request and adds a moment when the screen is out of date, and the adapter already has a helper that removes a single item. The unclear capitalised name of DeleteItem is not worth changing here. One edge case: position is captured when the callback is built, so if the list shifted before the response arrived, the wrong index could be removed. That probably can't happen while the modal dialog is open, but DeleteItem should also notify the removal so that later positions stay correct.

I am extending the existing test, subAccountsListByGameAndOneIsDeleted. It now seeds two accounts ("小号一" and "小号二") in game "1". It checks that AllSubsidiaryActivity lists one game. It then checks that the game's SubsidiaryBelongGameActivity shows two rows. It presses subsidiary_bg_delete on row 1, confirms with btn_sure, expects the "小号删除成功" toast, and then expects exactly one row. The rest of the test still runs against that remaining row: selecting it through checkbox_select, checking that ll_delete_bar becomes visible, and checking that back finishes both screens. So the per-row delete and the bulk delete are covered in one flow.

In the same test I cover the keyword box. I set edt_keyword to "仙剑" and send Enter as a key-down followed by a key-up. The text must still be exactly "仙剑", because a multi-line field would add a newline. The game list must still show its one entry. If the box currently treats Enter as a newline, the layout or the editor action handling needs to change. I still need to look at how the search is wired there.

The new test, renamingASubAccountKeepsEveryGamesAccountsListed, seeds three accounts: two in game "1" and one in game "2". It opens SubsidiaryMgrActivity and waits until listView has three children. It presses tv_modify on the third row, types "三国小号" into edt_username, and confirms with btn_ok, expecting the "修改成功" toast. It then requires that the adapter still counts three entries and that the SubsidiaryInfo at index 2 has the new name. Putting the renamed account in a different game from the others is deliberate. A refresh that reloads only the renamed account's game, or that replaces the whole list with one game's results, would fail this test. I still need to check how the manager screen refreshes after a rename, and fix it if it drops accounts.

The test file needs an import of the SubsidiaryInfo bean to read the renamed item. It also uses EditText, KeyEvent, AdapterView and TestBackend.idleUntil, and I need to make sure those are imported or already available. The tests should pin down concrete results: row counts, the exact toast texts, the unchanged keyword text, and the renamed name at its position. They should not depend on how the adapters refresh.